The formula engine has two related problems. First, the fast SLL parse attempt never falls back to full LL parsing when it meets an ambiguous or tricky formula, because the default error handling recovers silently and never raises the error the fallback waits for. Such formulas can therefore be mis-parsed. Second, when a string is escaped for embedding in a formula, backslashes pass through unchanged. A value containing a backslash, especially one just before a quote, then reads back wrong. Formulas should parse correctly, and string values should round-trip exactly.

Right now the parser runs in PredictionMode.SLL and catches RecognitionException to rewind the tokens and retry with LL. The parser is using its default error strategy, though, and that strategy recovers from errors in place: it reports them and keeps going instead of throwing out of formula(). So the catch block almost never runs, and an SLL failure yields a bad result rather than an LL retry. The usual ANTLR two-stage setup installs BailErrorStrategy for the SLL pass. That strategy throws ParseCancellationException, so the catch has to change to that type. The existing fallback code comments that it clears the SLL error state and lets LL errors reach the caller. I still need to check that it resets the error handler to a normal strategy. Otherwise LL errors would also arrive as ParseCancellationException rather than RecognitionException, and callers may depend on which one they get.

escapeString only escapes double quotes. If the grammar's string literal treats backslash as an escape, then an input ending in a backslash, or containing \", is corrupted. Backslashes must be doubled first, then quotes escaped; doing it the other way round would double the backslashes just added for the quotes. Tests should cover a formula that needs the LL fallback, an invalid formula that still raises an error, and escaping round-trips for strings with a lone backslash, a trailing backslash, and a backslash before a quote.